The navigation direction classes for the breath-hold training screen, and their siblings for the other training screens, no longer compile against the navigation library the project builds with. They need to fit that library's contract again so that moving to the done and monitors screens keeps working.

Each private data class here implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` building a fresh Bundle in a custom getter. The interface the project compiles against probably declares these as Java-style `getActionId()` and `getArguments()` methods. If so, an overriding `val` matches nothing, and each class fails to implement both members. I could change the navigation dependency to a version whose interface uses properties instead, but that reaches well past these classes. It is simpler to make the overrides plain functions that return the same values. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the getter-to-property mapping.

Behaviour has to stay the same. The action ids, the bundle keys `isFromTraining` and `breathHoldHistoryId`, the default of false, and a new Bundle on every call must not change. I'll apply the same rewrite to the CO2, O2, custom, best-time, breathing and breathing-pager directions. Where `@SuppressLint("RestrictedApi")` sits on a getter, it moves onto the function. A test should build each action and assert its id and bundle contents, including that `isFromTraining` is present as false when no value is given.